This screen-composition file is hard to read and maintain. It builds its column, rows and bottom sheet through short, unclear names: alignment and arrangement fields like `a_2.m` and `Arrangement.c`, node setters like `L0.g_2.a_2.g_4`, a spacer call routed through a class in a `measurement` package, and a dimensions import from `theme`. Sibling files are moving to the public Compose and app names. This file should do the same, using the standard Compose identifiers and the app's own sizing module, with the rendered layout and recomposition behaviour staying exactly as they are.

Right now `ScreenLambda` builds its UI by hand. For the sheet branch it passes `g0.g_2.c(-555978585, SheetContentLambda(fragment, 5), composer)` as content. For the details branch it emits a Column, a Row, a details Column and a balance Row, each through the same sequence. That sequence computes a measure policy with `C.u_2.a` or `C.I0_2.a`, reads a key hash, local map and materialized modifier, creates or reuses the node, then applies four setters only when inserting or when the remembered value differs. The arrangement, alignment, node-constructor and setter references all go through identifiers whose meaning is unclear from the names. So every reader has to work out which alignment `a_2.m` or `a_2.j` is before trusting the layout.

The need is readability and consistency. The neighbouring renderers, the phone-input lambda and the scaffold content are getting the same treatment. Each value should map to its named counterpart. The column gets `Arrangement.Top` and `Alignment.Start`. The row gets `Arrangement.Start` and `Alignment.Top`, and the balance row gets `Alignment.CenterVertically`. The node operations become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The sheet content becomes `composableLambda(composer, -555978585, true, ...)`, with the same key and tracking enabled. The weighted spacer becomes a plain `Spacer` carrying the same `LayoutWeightElement`. I'm keeping the clamp to `Float.MAX_VALUE` and the "must be greater than zero" guard as they are.

I could rewrite each node block as an idiomatic `Column { }` or `Row { }` call, which the structure clearly invites. I'm holding off on that. It would change group structure and the explicit `startReplaceGroup(-632201517)` that keeps the balance row and empty-state text from being matched against each other. It would also widen the review well beyond a renaming. Keeping the manual emission with readable names leaves the slot-table shape identical. The dimensions import becomes an alias of `app.ui.sizing.LocalAppDimens` under the old local name, so no call site has to change.

The key hash needs the most care. The current code uses `compositeKeyHashCode.hashCode()`. That value is probably a Long, and hashing it folds the high bits rather than passing the value through. Switching to `compoundKeyHash` should give the integer the runtime itself expects for `SetCompositeKeyHash`, and the other files already read it that way. The remember-and-compare guard around `Ha.l_2.h` stays, so an unchanged recomposition still skips the setter. The value type now changes, so it's worth confirming that helper accepts an Int. The `Spacer` call no longer receives `composer` explicitly. I need to check that it resolves in this invocation context the same way the sibling files rely on.

Beyond this file, the remaining opaque helpers (`C.u_2`, `C.I0_2`, `D7.a_2.m`, `Ha.l_2.h`, `W.v5_2.a`, `J.f_2.c`) are left alone for now. They probably deserve the same pass later. The phone-input file in this sweep also replaces `P_2.a` with `RectangleShape`, and it and the header renderer alias `AppTypography`. Nothing here needs those, but I'll keep import conventions aligned with them.

A test should pin down that the layout is unchanged. The outer column should be top-arranged and start-aligned with 16dp padding. The header row should be start-arranged and top-aligned, with the weighted spacer pushing the 20dp icons to the end. The details column should start 24dp down, and the balance row should be vertically centred. The sheet should keep its 24 top-corner radius and render its content. Toggling the balance between zero and nonzero should still swap the row and the empty text cleanly. A zero or negative weight should still hit the guard.